Several Compose screen files declare locals with types that do not match what the Compose runtime and foundation libraries expose. Examples are the applier returned by the composer and the box scope singleton used for align and matchParentSize. Because of this, these screens do not line up with the library API and probably do not compile against it. The declared types should match the real Compose types, and the screens' behaviour should stay the same.

In this screen's entry composable, the value from composer.getApplier() is stored as a NodeApplier. The aligned error content gets its modifier from BoxScopeImpl.INSTANCE.align. Neither name is the library's public type. The composer gives back an androidx.compose.runtime.Applier, and the box scope singleton is androidx.compose.foundation.layout.BoxScopeInstance. The sibling screens have the same mismatch. The category and status component files also use local names like LayoutPolicy, ColumnPolicy, RowPolicy and LocalMap where the real types are androidx.compose.ui.layout.MeasurePolicy and CompositionLocalMap. I want to retype the declarations to the library types, not add wrapper or alias classes. Aliases would keep two parallel names alive and hide the real API from anyone who reads the code.

Here I only need to import Applier and BoxScopeInstance, change the applier local's type, and switch the align receiver. The call arguments stay the same, and so does the comment about onRetryClick's changed-slot shift. The same kind of edit is needed in the other screen files. Where a short name would clash with a local class, I write MeasurePolicy fully qualified. I still need to check whether NodeApplier or BoxScopeImpl is referenced anywhere else once this is done. A test should show that the error state still renders its content aligned inside the box and that onRetryClick still fires. The most useful first check is probably that the module compiles against the Compose libraries.